After upgrading the mail database from version 101 to 102, some existing attachment files no longer match their records, so attachments that were downloaded before the upgrade can't be found. The file-renaming step computes each file's old name from the attachment's stored body length, but by that point the body length has already been changed, so the old name is wrong. The upgrade should locate every existing file under its old name and rename it to the name it will have after migration.

Right now the upgrade fills in attachment sizes first, then download links, and only then renames files via migrateAttachmentInternal. The rename computes two hashes per row: the old one, which according to the comment reads size, url_name and host, and the new one, which reads original_body_len and download_link. Because migrateAttachSizes has already rewritten original_body_len, the old hash sees the new value instead of the one the file was named with. For any row whose length changes, the lookup of the existing file fails.

I can't just run the rename before migrateAttachSizes, because then the new hash would use the stale length and files would end up under a name the migrated data doesn't produce. So I'll rename first, after migrateAttachLinks (the new hash needs download_link), and have the new hash use the length the row is going to have. I'll do that in the cursor query with a computed column, new_body_len. When original_body_len is 0 it is CAST(size AS INTEGER) * 1024, otherwise it is original_body_len. The new hash reads that column, and the old hash keeps reading the stored original_body_len. This only works if the expression matches exactly what migrateAttachSizes writes. I still need to confirm that it uses the same rule, including how a non-numeric or null size casts. deleteColumns has to stay last, since the old hash needs size, url_name and host.

A test should set up a version-101 row with original_body_len 0 and a numeric size, plus a file under its old hash name. After migrating, the file should be under the name computed from the final row values. A row with a non-zero length should keep its length and also be renamed correctly.